The network DI modules still request the shared Retrofit through the custom @SharedRetrofit qualifier and depend on the old coroutines DispatcherProvider. Login, and the other feature modules, should take the shared Retrofit and the dispatcher abstraction the rest of the codebase has moved to, so the graph resolves consistently.

LoginModule currently provides LoginService by taking a Retrofit annotated with @SharedRetrofit and calling retrofit.create. It provides LoginRepository from a LoginRemoteDataSource, a coroutines.DispatcherProvider and an okhttp Cache. The shared Retrofit is now bound under a string-named qualifier, SharedNetModule.SHARED_RETROFIT. The dispatcher type is now dispatchers.AppDispatchers. So this module has to request @Named(SharedNetModule.SHARED_RETROFIT) and take AppDispatchers. If it does not, Dagger either finds no binding or wires a different Retrofit. I use the constant rather than a literal string so every module matches the binding exactly.

The same swap has to happen in the Household, Inbox, Profile, UserSettings, Stream and EvbeVia modules. I also need to confirm that LoginRepository's constructor now accepts AppDispatchers. Scoping stays as it is: the login service and repository remain unscoped. A test should check that the component builds and that the injected LoginService comes from the named shared Retrofit.